In the "mine" page for wrong questions and favourites, the two count boxes are wrong. Whether the page is in wrong-question or favourite mode, "today" shows the wrong-question list size and "all" shows the favourite list size. The today count and the all count should come from the today and all data for the current mode. Separately, the view fields are named with single letters (c, d, e, f, g, h), which makes this kind of mix-up easy to make and hard to spot. They should have names that say what each view is.

Right now `updateTabs` stores the mode and sets the two labels to "今日错题"/"全部错题" or "今日收藏"/"全部收藏". In both branches, though, it fills `e` from `wrongBean` and `f` from `collectBean`. So the today count always shows the wrong-question total and the all count always shows the favourite total, whichever mode is active. The binding exposes its views only as `c` through `h`, and which letter is the today box and which is the all box is unclear without opening the layout. I think that is why the wrong beans got wired in.

I'll give the views names that describe them: `llToday`, `llAll`, `tvTodayCount`, `tvAllCount`, `tvTodayLabel`, `tvAllLabel`. Then I'll feed the counts from `todayBean` and `allBean`, keeping the `qids?.size ?: 0` fallback so a null list still shows 0. The fragment probably already keeps those beans up to date from the view model, as the sibling `WrongAndCollectFragment` does, but I need to confirm that for this class. Just changing the bean names under the old single-letter fields would work, but it would keep the naming that caused the problem. The sibling fragment and `CarInfoActivity` have the same single-letter style, so I'll rename their binding fields in the same pass.

The renamed fields have to match the layout ids. That means the layout XML ids and the binding classes (`FragmentWrongAndCollectMineBinding`, `FragmentWrongAndCollectBinding`, and the one used by `CarInfoActivity`) all change together, or the build breaks. A test should switch between the two modes and check that the today count equals the size of the today list and the all count equals the size of the all list, including the case where `qids` is null.